Some evaluation questions show up wrong or crash. When the text matched for a fill-in blank contains regex special characters, the blank is not replaced with its numbered marker. A matching text elsewhere in the content can also be replaced instead of the underlined blank. Separately, reopening or reloading a question can crash when its question-number cells are added to the layout again. Blanks should be numbered reliably, and reloading should work.

Inside QuestionItemLoader's while loop over matcher.find(), each matched group is put straight into content.replaceFirst as a regex. The replacement is also raw text. A comment-style blank starting with "<!--", or any other matched text, may contain characters like parentheses, brackets, dots or "$". Then the pattern means something else, misses, or throws. A "$" or backslash in the replacement would be read as a group reference. Also, the bare group can hit its first occurrence anywhere in content, not the underlined blank. I plan to quote the search with Pattern.quote and wrap it in "<u>…</u>", since these blanks appear to live inside underline tags; that still needs a check against the source HTML. The replacement goes through Matcher.quoteReplacement and keeps the underline. A blank that is not wrapped in <u> will no longer be replaced, so the tag format should be confirmed.

In the UI part, questionNumberLayout.removeAllViews() runs before the cells in questionNumberCells are added back. If a cell is still attached to a different parent, addView throws IllegalStateException, probably because the cells are reused across loads. I detach each cell from its current ViewGroup parent before adding it. Tests should cover blank text containing regex metacharacters and "$", and running the load twice for the same cells.